The waiting room's exit dialog shows the topic's description where its name belongs, and its name where the description belongs. The fragment also no longer builds against the current data-binding classes or the current MidaDorScreen route. The dialog should show the right title and text, the fragment should compile, and the coaching-appointments option should still open MidaDorScreen with the package name from the arguments.

In WaitingRoomFragment, the exit dialog builds a TopicInfoEntity from viewModel.topicDisplayName and viewModel.topicDescription. Its own comment says only those two fields matter. The fragment reads them correctly, but the coaching profile callback fills them crossed, so the swap belongs in that callback and not here. The fragment also assigns binding.viewModel through Kotlin property syntax in two places. Sibling fragments across the project are moving to an explicit setViewModel call, so I'll do the same here. The binding classes declare an abstract setViewModel next to a getter on a protected @Bindable field. Probably the property form doesn't resolve reliably against them, but that is worth confirming.

The TRANSFORM_COACHING_TO_COACHING_APPOINTMENTS branch constructs MidaDorScreen with the package name and a trailing literal 1. The route's constructor probably no longer takes that second argument, so I'll pass only packageName, as a named argument. Passing it by name guards against another positional change going unnoticed. I still need to check that MidaDorScreen's remaining parameters have defaults. A test should pin down two things. The dialog must show the display name as its title. The appointments option must navigate with the "packageName" argument, or "" when the argument is absent.